Several parameter and helper names in the sub-channel, message-marker, comment and read-receipt code are misspelled ("readCout", "subChanelId", "removeSynedReceipt", "isSortByCreatedACS"). This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the message-marker DAO implementation, updatePreviousMarkersReadCount takes a parameter called readCout. It binds that value to placeholder ?2 of the UPDATE statement, and the abstract declaration in MessageMarkerDao uses the same misspelling. Room binds by position (?1, ?2, ?3), so renaming the parameter to readCount changes only a name. The SQL, the bind order and the null handling for subChannelId and createdAt all stay as they are.

The abstract declaration and the implementation have to change together so the two stay consistent. The same cleanup applies to subChanelId in SubChannelDao and its implementation, isSortByCreatedACS in the comment DAO, and removeSynedReceipt and readReceipts in the read-receipt sync engine. I am leaving observeSubChanel's method name alone, because renaming a method would touch its callers, which still need a look. Kotlin callers that pass these parameters by name would break, so I should search for named-argument uses. Existing DAO tests should pass unchanged. A useful check is that updatePreviousMarkersReadCount still raises readCount only on markers at or before createdAt whose count is lower.